When the loyalty auth request fails, the error report we send carries no context about which request failed; it always passes null for the request. Reports should identify the customer involved so failures can be traced and reproduced.

Right now LoyaltyAuthCallback only holds the activity. In onFailure it calls ErrorReporter.report with null as the first argument, plus the ApiException, "Mobistore" and the "/api/integration/loyaltyAuth" path, then reopens the page on the UI thread. Since the first argument is null, every loyalty auth failure looks the same in reports. The callback has no knowledge of the request that triggered it, and that is why the context gets lost.

I'll let the caller pass a request description into the constructor, store it in a final field, and forward it to ErrorReporter.report. The caller knows the parameters best. In CommonLoyaltyActivity that means passing "customerId:" plus customer.getGraphId(). I'm leaving out the email to keep personal data out of the reports. I'll need to check for any other constructors of LoyaltyAuthCallback, because the old one-argument form goes away. A test should check that onFailure reports the given request string and still calls openPage.